The accessors for the race's car setup have names that don't match what they hold. getSetting(i) returns the character chosen for car i, getSlotState(i) says whether car i belongs to the player (1) or is computer-driven (0), and getPlayerCount counts cars, not players. Every reader of the car sprite, the race screen and the menu tests has to work out the real meaning from context. I want these accessors named for what they hold, with no change in behaviour and no change to the saved-state format.

In the car sprite, the value stored in stats[0] when a car spawns comes from game.getSetting(i). It is later used to index labels for speed, so it is clearly a character index. game.getSlotState(stats[22]) is checked in four places. It decides whether a hit or a pickup awards bonus points, and whether think() runs for AI cars. It also picks the rank marker frame. A value of 1 means the player owns the car and 0 means the computer does. The names "setting" and "slot state" hide both meanings. The game base already keeps this data in per-car arrays, and I'm renaming its fields to carOwners, opponents and gameType as well.

I'm going with plain renames: getCharacter, getOwner and getCarCount. Wrapping the owner check in a boolean such as isPlayer would change every comparison site, and some callers compare against 0, not 1. Keeping the int accessor keeps the call sites mechanical. The comparisons against 1 and 0 stay exactly as they are. The write and read of the saved record keep the same byte order, so saved sessions still load.

Other callers have to follow the rename. RaceScreen uses these accessors in its player/opponent lookup, its mode-2 car-count checks and its start-of-session loading, where startAt becomes loadCharacters. MenuTest needs the same update, including selectGameType, clearCars, addCar and getOpponent. Any remaining callers of the old names in files I haven't touched yet still need checking. The tests should still pin the behaviour: with one player car, getCarCount is 1, car 0 has owner 1 and the expected character, and the opponent car has owner 0.